The fragment's school list shows the "go complete your info" prompt in two places: when a server response comes back with code 2321, and when the user hasn't finished their profile. Each place builds the same dialog separately, with the same tag, buttons, tip text and back/outside-tap behaviour. Any wording or behaviour change has to be made twice, and the two copies already pass the host activity in different ways. I want one shared definition of this prompt so both paths always show the same dialog.

Right now the 2321 branch of the switch sits inside an inner callback. It calls DialogHelper2.showDialogFragment with a CtripDialogExchangeModelBuilder of type EXCUTE, tag "GO_COMPLETE_INFO", backable and spaceable set, the youth_go_complete and cancel button strings, and the youth_complete_info_tip text. Because it is inside the callback, it passes SchoolListFragment.this as the listener and mCtripBaseActivityV2 as the activity. The else branch further down builds the same dialog but passes this and (CtripBaseActivityV2) getActivity(). The only real difference is where the activity comes from.

I'll move the dialog into a private method on the fragment and call it from both spots. Inside a fragment method, plain this is the fragment, so the listener stays the same for both callers. I'm keeping the getActivity() cast from the second copy rather than mCtripBaseActivityV2. mCtripBaseActivityV2 is probably the same activity, but I should confirm how that field is set. If the 2321 callback can fire after the fragment is detached, getActivity() may return null where the field would not, so that path needs a look. Both copies already call getString and getFragmentManager, so a detached fragment would have problems either way.

Nothing outside this class needs to change. The dialog callbacks still match on the "GO_COMPLETE_INFO" tag, and the tag stays the same. A test should check that both the 2321 response and the incomplete-profile path show a dialog with that tag, the same button texts and tip, both cancel flags on, and this fragment as the button listener.